InputProfileActivity has several local names that read poorly or break Kotlin naming conventions. There is a capitalised local `Alarm`, a snake_case `from_push`, and TextWatcher callback parameters called `i`, `i1` and `i2` that say nothing about what they hold. Rename them to clear, idiomatic camelCase so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Two places read the boolean "Alarm" extra from the intent. The first stores it in a local named `Alarm`, which looks like a type name, inside the try block that forwards name, gender and other extras. The second stores it in `from_push` and calls `openPage("Push_Name")` when it is true. Both locals only hold whether the screen was opened from a push, so I'll rename them to `fromAlarm` and `fromPush`. The extra key "Alarm" is a string shared with whatever starts this activity, so it has to stay exactly as it is.

In the TextWatcher on `edit_name`, both `beforeTextChanged` and `onTextChanged` have empty bodies, so renaming their parameters cannot change anything. I'll use the framework's own meanings: start, count and after for the first, and start, before and count for the second. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them is purely for readability. Every rename is local, so no other file is affected. There is no new behaviour to test; the check is that it compiles and the push flow still opens the same page.